The home-screen tests still carry an internal job-numbering scheme. The class comment opens with "Job J5" and the test methods are named with a "j5" prefix. That numbering means nothing to anyone reading the suite now. It also makes the method names harder to read in test reports.

The home tests should describe what they check in plain words: drawer entries and tiles by role, version check, office details, FAQ and help, and logout. This should match the other job test classes, which are being cleaned of the same labels.

Right now HomeJobsTest's Javadoc begins "Job J5, home:", and three test methods carry a "j5" prefix: j5JeOpensEachScreenFromDrawerAndTilesThenLogsOut, j5ApproverIsRefusedFieldScreensAndCscVleTheJeOnes and j5OfficeDetailsFaqHelpAndManual. The prefix comes from a job list that the code does not otherwise refer to. The sibling classes (SignInJobsTest, ConsumerJobsTest, FieldRecordJobsTest, FieldFormJobsTest, MeterChangeJobsTest, ReportJobsTest) are getting the same cleanup. I'm dropping the prefix and lowercasing the next letter, so the names become jeOpensEach…, approverIsRefused… and officeDetails…. The comment keeps its description and loses only the label. I'm not renaming the tests more deeply, because the remaining wording already states the behaviour. I'm not touching the class name either.

JUnit finds these tests by the @Test annotation, so renaming the methods changes only how they appear in reports. Test bodies, sign-in helpers and assertions stay exactly as they are. Something outside the code might select tests by name, such as a build filter or a CI pattern matching "j5". That still needs a check. Nothing new needs testing. The suite should run the same number of tests with the same outcomes, and only the reported names should differ.